The password-change screen sends its new and old passwords through a call described as account binding, with fields named account and password. This misleads anyone reading or debugging the flow. The request, manager method and call site should clearly describe a password change.

Today ChangePwdActivity calls bindAccount(newPwd, oldPwd) on the repository. LoginManager's bindAccount emoji-filters both strings and builds a BindAccountRequest with command 111. That request's javadoc says "Account binding", and its fields are account and password. In practice, account holds the new password and password holds the old one. The wire behaviour is fine, but the names lie. Someone could easily "fix" the argument order, or reuse the message for real account binding.

I'll rename the request's fields and constructor parameters to newPassword and oldPassword, and change its doc comment to say password change. writeFields must keep writing them in the same order, new then old, after the superclass fields, so the bytes on the wire don't change. Command 111 stays. I'm keeping the class name this time to limit churn, so other references to it probably still need a look. LoginManager's method becomes changePassword, and the activity's call site follows. Whatever sits between the activity and LoginManager probably needs the same rename, and I still need to check that. A test should encode a request and assert that the new password comes before the old one, with command 111.